The single-marker map screen in HdMapActivity still builds a LatLngBounds and adds the marker's point to it, but the camera never uses those bounds. It simply centres on the marker with a plain position move. The unused builder, its import and the comments about a bounds-based fit mislead anyone reading the screen. Remove that dead setup and correct the comments, with no change to where the marker appears or how the camera moves.

Today showPersonalMarker creates a LatLngBounds.Builder. It parses lat and lng into mLatLog and includes that point in the builder. Then it adds the marker and calls mAMap.moveCamera(CameraUpdateFactory.newLatLng(mLatLog)). The builder is never built or passed to the camera, so it has no effect. The comments still explain it, though. One says the camera fit waits for map load because a bounds-based move needs the laid-out size. Another says the bounds hold a single point. Both describe a path the code does not take.

I'm choosing to delete the unused builder instead of switching to a bounds-based camera update. A bounds update around one point has no real extent to fit. The current behaviour, centring at the current zoom, is what the screen should keep. So I'll remove the builder, its include call and the LatLngBounds import. The camera comment becomes a plain statement that it centres on the marker at the current zoom. The comment before setOnMapLoadedListener becomes simply that the marker and the camera move wait for map load. I'm keeping the work inside onMapLoaded. Moving it earlier is a separate behaviour question and outside this cleanup.

Nothing else depends on the builder, because it is a local variable. The parsing edge cases stay as they are: a null extra still throws NullPointerException and a non-numeric one NumberFormatException. A test, probably instrumented, should check that after map load there is one marker at the parsed position and the camera target equals that point.